The VPN service test proves that a connection reaches the connected state and that the tunnel interface is built correctly. It does not check what the user sees or what background work is left behind. It should also confirm that the ongoing notification names the connected server, and that a scheduled alarm exists while connected and is cleared after disconnect. A leftover alarm or a wrong notification would otherwise go unnoticed.

Today the connect/disconnect test drives the configurator and collects status codes. It checks that status 2 shows up, that the last attempted node IP is 127.0.0.1, and that the tunnel builder received the expected address, DNS and route lines. After stopVpn it checks that status goes back to 1. Nothing covers the foreground notification or any alarm the service schedules. A regression there, such as a stale alarm that keeps firing after the user disconnects or a notification with wrong text, would pass this test. I would rather extend this test than write a new one, because the connected and disconnected states it already reaches are exactly where these checks belong.

I'll use Robolectric shadows. While connected, I fetch notification id 3000 from the service's NotificationManager and assert that its EXTRA_TEXT reads "Connected to OpenVPN " plus the server name. On the application's AlarmManager I assert exactly one scheduled alarm. After stopping, I assert zero alarms remain. The notification id and the single-alarm count are assumptions about the service that I still need to confirm against its code. No production change should be needed if the service already behaves this way. Only the imports for AlarmManager, Notification and NotificationManager need to be added.